`ProductUtil.hasProducts` only works when the caller passes the same Vector for the product keys and the category keys. With two separate Vectors, the category query never follows the category being visited. Callers should get the same correct answer either way.

Inside the loop over subcategories, `hasProducts` writes each child's `pc_id` into slot 0 of `pdkeys` and then recurses with `pdSql, pdkeys, pcSql, pckeys`. It never touches `pckeys`. When a caller shares one Vector for both, this is hidden, because writing `pdkeys` also updates `pckeys`. That is all the existing test covers. With two distinct Vectors, the nested `pc_upperid=?` query keeps using the original top id. The recursion probably re-reads the top category's children instead of descending, which risks an endless recursion or a wrong result.

The smallest fix is to set `pckeys` slot 0 to the same `pc_id` next to the `pdkeys` write, since `pc_id` is always the first key. The comment about overwriting the caller's Vector should then speak of both Vectors, because that side effect now reaches `pckeys` too.

The test should keep the shared-Vector call. It should add a call with two freshly built Vectors, each holding the top id, and assert it returns true as well.